Several classes use parameter and local names with stray numeric suffixes, such as `context2`, `activity2` and `gameBean2`, where nothing clashes. This makes signatures and bodies harder to read. They should use plain names that match the fields they set, with behaviour unchanged.

In `BaseItem`, `attachView` takes `Context context2`, assigns it to `this.context` and passes it to `createView`. The abstract `createView` also declares its parameter as `context2`. The suffix adds nothing: the field is always reached through `this.context`, so naming the parameter `context` shadows it without ambiguity. Changing the abstract method's parameter name does not change its signature. Subclasses such as `DownloadItem` therefore need no edit to keep compiling, though their own parameter names can be aligned as well.

I apply the same cleanup to similar spots: `activity2` in the `RulesPage`, `GameResultPresenter` and `OpponentRecordPresenter` constructors, `gameBean2` in `DownloadItem.bindGame`, `e2` in a catch block, and locals like `page2` or `opponentRecordPage2` that only re-read a field or repeat a local that is already there. This is a rename only. No test needs to pin new behaviour; the build compiling, and existing behaviour staying as it is, is enough.